The indexed record file no longer matches what the rest of the backup server expects of it. The page index it relies on now uses different names for finding a record's position, loading from raw bytes, sizing its byte array, writing to disk and reporting its on-disk byte size, so this class has to follow. Other components also want to use the record file through a broader set of entry points: lookup, read, record, size, position and cursor. Those currently have to go through the older methods. The record file should offer that surface without any change to how records are stored or read.

Today the record file leans on its page index in a handful of places. When a record is read by count or through an index holder, it checks `isSet` and then turns the count into a slot with `indexOf`. Opening the file builds a `PageIndex` of `capacity` entries and fills it with `load(indexBytes, setCount)`. The debug path sizes its scratch array with `PageIndex.sizeOf`, and saving calls `pageIndex.save(backingFile, baseOffset())`. Every offset for the data area, including the root marker, the window reads and writes, `refreshWindow` and `dataStart`, is computed as `baseOffset() + pageIndex.getSize()`, with `+ 4` added for the entry area.

The page index has probably been reshaped alongside this. Counting set bits below a position is now `rankOf`, loading is `applyBytes`, the static sizer is `sizeFor`, persisting is `writeTo`, and the byte length is `getByteSize`. None of these renames should change any arithmetic, so I swap the calls one for one and leave every offset expression, the `* 6` entry stride and the `+ 4` exactly as they are. The flush logic that starts a new window on a gap also keeps its rank lookup for the first pending entry of each window. Only the name changes there.

Renaming the index's size accessor to `getByteSize` matters for a second reason. I am about to give the record file its own `getSize`, and it returns capacity, a count of records and not bytes. If both were called `getSize`, it would be easy to add a record count to a byte offset by mistake. Keeping the byte-oriented name on the index keeps the offset expressions readable.

The new public methods are thin delegates onto existing behaviour, not new logic. `lookup` and `isSameAs` go to `get(count, out)`. `readBlock` and `nextBlock` go to `get(idx, rb)`. `markSame` goes to `append`. `getIndexHolder` returns `newHolder()`. `getDataLength`, `getSize` and `getTotalBlocks` report `getCapacity()`, and `getPosition` reports `getRecordCount()`. `createCursor` returns a fresh `IndexCursor`, which means importing it from the index package. I could move callers over to the existing names instead. But other classes in this round, such as the entry header and the block decoder, are also gaining alias accessors, so matching that pattern keeps callers uniform.

There are some edge cases. The new methods are not declared `synchronized`, but the calls they delegate to take the same locking they always did, so nothing new is exposed there. Whether `nextBlock` actually moves forward depends entirely on what `get(IndexHolder, …)` does with the holder, and I should check that before callers rely on the name. `isSameAs` returns false when the block is not present, exactly as `get` does. The name reads like a comparison, so the doc comment has to spell out that it reads the pointer. `createCursor` builds the cursor with no connection to this file, so I still need to look at how `IndexCursor` is meant to be bound.

Every call site of the old `PageIndex` names has to move at the same time, or the build breaks. Tests should do several things. They should confirm that a file written with `writeTo` and reopened through `applyBytes` returns the same record count and the same pointers. They should check that `rankOf` places entries where `indexOf` used to, including after gaps in the record numbers. They should pin that `dataStart` and the root marker position are unchanged for a given capacity. Finally, each alias should return exactly what its underlying method returns, with `isSameAs` and `lookup` returning false for an unset count.